The task class that logs an account in with its password is named ResetPasswordTask, even though LoginActivity runs it for ordinary logins. The name misleads anyone reading the login flow. Rename it to describe what it does, and keep the behaviour the same everywhere it is used.

Right now LoginActivity builds a ResetPasswordTask from the account name and password, attaches a LoginCallback, and executes it. The class's own doc comment admits that LoginActivity runs it under this name. It does a password login and keeps the account in getUserInfo(). Nothing in it resets anything, so the fix is a rename to PasswordLoginTask with the constructor signature unchanged. I prefer that to adding a second class or a subclass alias, because an alias would leave two names for one thing. I'll also drop the apology from the doc comment.

Every reference has to follow the rename. That means the import and constructor call in LoginActivity, the cast in LoginCallback.onSuccess, PocketTest's login helper, and ResetPwdActivity. That last one both constructs the task and checks it with instanceof in onSuccess. If that check is missed, ResetPwdActivity stops compiling, because ResetPasswordTask no longer exists. The existing PocketTest login should still pass, with runBackground returning 1.